The navigation transition rendering code is hard to read and maintain because many types and members it uses carry names that do not describe what they are. The composition locals for entries, order and keys look like layout objects. The "nothing remembered yet" sentinel is typed as a layout policy. Composer state is read through accessor names that hide what they return, and the restart hook has an unclear name. I want these names to match their real roles across this file and the files that share them. Rendering behaviour should stay as it is, apart from deliberate choices such as layout-direction-aware alignment.

The class builds three static composition locals in its static initializer, each from a ConfigArgs default. `renderEntries` and the dialog stack renderer then consume them with `composerImpl.consume`, and `renderDialogStack`'s helper extends them with `provides`. They are declared as `SharedLayout`, which says nothing about being a composition local. That type name is the root of most of the confusion here. Whoever reads `consume(NavTransitions.LOCAL_ENTRIES)` has to hold in their head that a "layout" is really a provided value. So I am retyping the three fields and the local `localEntries` variable as `CompositionLocal`.

The same problem runs through the composer calls. The remembered-value sentinel is fetched as `EmptyMarker3.EMPTY` and stored in a `ValuePolicy`. That is wrong twice over: it is not a policy, and the comparisons `keyValue == empty` and `remembered == a` are plain identity checks. I am switching to `Composer.Empty` held as `Object`. The identity checks stay unchanged, so first composition still creates `ValueMapper6`, the state holders and so on exactly once.

The key hash is read through `currentKeyHash()`, and I am reading the `compoundKeyHash` field instead, still folded with `Long.hashCode`. The local map becomes `currentCompositionLocalMap()` returning a `CompositionLocalMap`. `isInserting()` becomes the `inserting` flag, and the restart-scope assignment moves from `onUpdate` to `callback`. The same renames appear in the sibling renderer files, so this file has to follow them or it stops compiling.

Several other types get honest names as well. The two remembered `stateOf(null)` holders and the `rememberUpdated` result are typed `Channel3`, but they are mutable state, so they become `MutableState`. The array passed to `provideAll` becomes `ProvidedValue[]` rather than `LocalBinding[]`. The entry content lambda becomes `ComposableLambda`. The `UiNode.COMPANION.getClass()` touch before node creation becomes `DefaultStyles.instance.getClass()`, matching what the other renderers do. `changedInt(n)` and `changedInt(n5)` collapse into `changed`. I need to confirm an int overload of `changed` exists, so the dirty-bit results (32 vs 16) and the `screensChanged`/`dialogsChanged` flags are computed the same way.

One edit is not purely a rename. The box policy moves from `ValuePolicy.TOP_LEFT` to `ValuePolicy.TOP_START`. In a left-to-right layout these coincide. In right-to-left they differ, and start-alignment is what a navigation container should use, so I am taking it deliberately. I rejected the alternative of keeping the old names and adding comments: the wrong types would still leak into every caller, and the sibling files are already moving to the new names. The grouping of `startReplaceGroup`/`endReplaceGroup`, the group keys, the `shouldExecute` masks and the updater order after `createNode`/`useNode` all stay untouched. The comments there describe ordering that has to be preserved.

For verification, the first check is that everything compiles against the renamed composer API. A composition test should then render entries and the dialog stack and check several things. First, one layout node is created on first composition and reused on recomposition. Second, remembered state holders survive recomposition. Third, the restart callback set on the `NodeHandle` actually triggers recomposition with the same arguments. Fourth, a nested provider sees LOCAL_ENTRIES with the render context appended. A right-to-left case should pin down the new start alignment.